The search alert code works with two separate models: a response type when reading alerts and a request type when creating them. One domain model for a search alert should be used across the alert list, the new-match updates and alert creation. That keeps the layers consistent and stops them drifting apart.

Today NewMatchesCollector in ObserveNewMatchesContinuation collects a Flow of List<AlertResponse>. AlertListCollector in ObserveAlertsContinuation does the same. Creation builds an AlertRequest with positional arguments, including a null and a trailing 65 whose meaning is unclear. The fix is to move these consumers onto app.searchalert.SearchAlert. I could keep the API types and map them at each collector. Changing the flow element type is simpler, because the collectors only read alert ids and matches to update state. The emit logic should stay as it is: updates are skipped until items exist, and the earlier snapshot still comes from ObserveAlertsContinuation.

Whatever produces these flows probably has to emit SearchAlert now, and the repository's createSearchAlert becomes createAlert, which accepts SearchAlert. Every caller and fake of it still needs a look. Tests should check that new-match ids still mark the right cards and that a created alert carries the truncated name, times, status and scope.